LaceLayout no longer builds against the current utility and view APIs. It still imports AppUtils and animation.ViewHelper, calls DensityUtils.dp2px, and asks DiaryBaseView whether it isEditing(). The rest of the diary editor has already moved to the renamed helpers and to DiaryBaseView's isEditable(). LaceLayout needs to match those names so the module compiles again. Its behaviour must stay the same: the touch offset, the check for whether a sibling is being edited, and forwarding a drag to the edited sibling only once the finger moves beyond a tap.

LaceLayout walks two child groups, primaryGroup and secondaryGroup. For each DiaryBaseView child it asks whether that child is being edited. It uses the answer twice: to decide whether any edit target exists, and to find the view that moveBy should be forwarded to in dispatchTouchMove. During a move it calls AppUtils.isSameTap on the down point, the move point and touchDownTime. Only when that call reports movement beyond a tap does it set hasMoved and forward the delta. Its touchOffsetY comes from DensityUtils.dp2px(54.0F). All of these names are stale. DiaryBaseView's own scrollOffset now uses DensityUtils.dpToPx(54). DiaryBaseTextView calls view.isEditable() on DiaryBaseView and TextUtil.isSameTap for the same tap test. ViewHelper is imported from helper elsewhere. The mismatch is therefore a compile break, not a behaviour change.

The fix is purely mechanical. I swap the AppUtils import for util.TextUtil and animation.ViewHelper for helper.ViewHelper. I change dp2px to dpToPx and replace all four isEditing() calls with isEditable(). There are two in the "is anything being edited" scans and two in the dispatch loops. I am not tempted to add shims such as an isEditing alias on DiaryBaseView or a dp2px wrapper. The sibling view classes have already adopted the new names, and keeping two spellings would just invite the next drift. The argument lists stay identical, so isSameTap keeps its five parameters, and the 54dp offset is unchanged.

One thing still needs a look: whether isEditable() on DiaryBaseView means the same as the old isEditing(), namely "currently the active edit target" rather than "can be edited at all". DiaryBaseTextView already uses isEditable() in exactly this role, to pick the view that receives the moveBy in its own dispatch. That probably confirms the meaning, but I want to read the getter before relying on it. If it meant "capable of editing", LaceLayout would forward drags to the first editable child instead of the one being edited. I also need to check whether LaceLayout uses ViewHelper beyond the import, and that the helper.ViewHelper methods keep the same signatures.

For testing, the key behaviour to pin down is the drag forwarding on a non-editable lace. Put a DiaryBaseView in primaryGroup whose editable state is true. A move within tap tolerance should not set hasMoved and should not call moveBy. A move beyond tolerance should forward the delta to that child and set hasMoved, and the following ACTION_UP should then not select the lace. A second case should place the editable child only in secondaryGroup and confirm it is still found. Finally, touchOffsetY should equal DensityUtils.dpToPx(54.0F).